Feature activities each build their own back-press callback inline, so back handling is not shared with the app's common screen code. Back presses on feature screens should go through the app's shared back-press handling, so every screen behaves the same way.

Right now `BaseFeatureActivity` creates `backCallback` as an anonymous `OnBackPressedCallback` that is enabled from the start and forwards every back press to `handleBackPressed()`. That is a private, one-off handler. The app already has `BackPressListener` in `app.screen`, so I want the activity to use that instead of keeping its own variant. The activity is passed as the owner, and the second argument is 0. The meaning of that 0 is not clear to me, so I need to check it in `BackPressListener`.

Before I switch over, I need to confirm three things. First, `BackPressListener` must still end up calling this activity's `handleBackPressed()`. Second, it must start enabled, the way the old `true` flag did. Third, wherever `backCallback` is registered, probably in `onCreate` with the back-pressed dispatcher, must still accept it. If the type does not fit, the registration has to change too. Once `OnBackPressedCallback` is no longer used here, its import goes away.

A test should check that a system back press on a feature screen still reaches `handleBackPressed()` exactly once.